The group-chat creation test for the forward screen's "new group" flow drives the picker and send screens through internal view IDs (R.id.next_icon, R.id.chat_title, R.id.create_icon). It casts the title view to EditText and calls performClick directly. It should act as a user does instead: tap the "Next" control, fill in the field labelled "Chat title", then tap "Create". That way the test keeps passing if layouts or IDs are reworked, and it checks the labels a user actually sees. The class description should say the same.

Right now the test in GroupChatSelectContactsActivityTest looks up R.id.next_icon on the picker and asserts it is enabled before calling performClick. On GroupChatSendActivity it casts R.id.chat_title to EditText to set "Night shift", then asserts R.id.create_icon is enabled and clicks it. This ties the test to view IDs and to the exact widget class. It also skips anything that shows whether the visible labels match what a person would press. If a screen's layout is redone, the test breaks even though the flow still works for a user.

I want to find controls by their user-visible text. The project already has com.melronix.testing.Views, which I plan to use. Views.tap takes the activity's decor view and a label string (R.string.next, R.string.create). Views.field finds an input by its label (R.string.chat_title), and tapping it returns something I can call setText on. I pull the labels from resources through getString rather than hard-coding them, so the test follows the app's strings. I also drop the explicit isEnabled asserts. I expect Views.tap to refuse a disabled control, though I still need to check that against its implementation before relying on it. If it does not, I'd keep an enabled check somehow.

The imports change as well. EditText is no longer needed, View is needed for the decor view, and Views has to be imported. I also update the class Javadoc to describe the flow in user terms: picking members, "Next", naming the group in its "Chat title" field, and "Create".

The rest of the test stays as it is. It still takes the next started activity's intent from the picker and builds the send activity from it. It waits with StandIn.await for the send screen to finish, then feeds the result back to the picker with receiveResult. What the test should pin down is that the labelled controls exist and work, and that the group chat is still created with the picked members 102 and 103 and the title "Night shift".